The test for cancelling after share and rotate does not check that the rotation actually took effect before cancelling. It could pass even if the rotation never happened. Its doc comment also describes the share step loosely. The test should confirm the rotated picture first, so it really guards the case where cancel frees the replaced picture.

Right now cancelAfterShareAndRotateKeepsPicture opens the editor and clicks the second item in the bar, which is the rotate step here. It waits for idle and then goes straight into cancelKeepsPicture with 21 and R.id.cancel. Nothing checks that the rotation replaced the picture. If the click did nothing, the cancel check would run against the original picture and the test would prove little. I'm adding an assertEquals that picture(editor).getWidth() is 90 after idle(). That pins the rotated width before the cancel step and confirms the new picture is the one being protected.

I'm also rewording the Javadoc. Share leaves the picture sitting in swapOut, rather than handing it on. That describes the state the cancel path has to cope with more accurately. No production code changes. cancelKeepsPicture stays as it is.